The cancel journey's tests stop after the first two reasons on the "you will miss" screen. Reasons three to six (missing books, a technical issue, another app found, other) have no coverage, and the screens they open do not work properly. The explain-issue screen's cancel and keep buttons do nothing when tapped, so someone who writes down why they are leaving never reaches the bug report. Each of these reasons should open its own screen, with a working back button. Sending the "other" reason together with cancel should open a bug report, and a test should hold this in place.

Today CancelPauseDeferTest drives the reasons screen, YouWillMissFragment, only as far as its first rows, plus the header's back button returning to MySubscriptionFragment. The rows at positions 2 to 5 of `secondList` open MissingBooksFragment, HaveBugFragment, ReplacementFoundFragment and OtherIssueFragment, and nothing checks that they open the right screen or come back. On the binding side, ExplainIssueBinding's pass only clears `mDirtyFlags`. Its comment says the layout has no bound expressions. So `confrimAndCancel` and `confrimAndNotCancel` never receive click listeners, and the screen's listener never learns that either was tapped.

The fix in the binding is small. During the pass, I set click listeners on both buttons that call `mListener.showBugReport(true)` for cancel and `showBugReport(false)` for keep. I guard each call on `mListener` being non-null, because the pass may run before the screen attaches itself. I keep the wiring inside the binding rather than in each fragment. That way every screen inflating this layout gets the same behaviour, and the binding's comment should now say that a pass hands cancel and keep to the screen's report. The other explain-style bindings probably need the same look, and I still need to check how OtherIssueFragment binds its input and title text.

For the test, I loop over the four rows with the expected fragment class for each. Rows further down the list may sit off-screen, so I call `Person.reach` before `Person.tap`. The fragment swap is asynchronous, so I wait with `StandInSession.until` until the content container holds the expected class. Every one of these screens should show the `my_subscription_cancel` label somewhere in its texts. For the first three, I tap the back button and assert that YouWillMissFragment is showing again. The fourth screen, OtherIssueFragment, stays open so the sending can be checked.

On that last screen, I type a reason into `getBi().input` and check that `titleText` reads `yes_cancel`. Then I tap it. To observe that a bug report opened without a real reporting UI, I reset BugReporting's static `lastShownType` to -1 through ReflectionHelpers before the tap. After the tap I assert it is 0, which I take to mean a bug report. Resetting it first matters, because state from an earlier test could otherwise make the assertion pass by accident.

The test should pin down four things: the mapping from row to screen for all four reasons, that back from each of the first three returns to the reasons screen, the cancel label on each screen, and that sending the typed "other" reason with cancel opens a bug report. New imports are needed for Fragment, the four feedback fragments, BugReporting and ReflectionHelpers. Alongside this, SubscriptionStatusTest gains a case where a cancelled Stripe member reactivates from the manage screen, which is separate from the cancel flow.